The live list screen is written against names that do not match the public API of the fragment, view pager and tab layout libraries it imports. Its pager adapter base class, the count and item methods, the argument setter on fragments, and the tab lookup and listener calls all use unclear short names such as m_2, a(), c(int), m(bundle), b(i) and d_2. They need to be the libraries' documented names so that the screen builds and its tabs, pages and tab text styling work. The other tabbed screens with the same pattern need the same fix.

Right now LiveListActivity builds a ViewPager with an inner TabPagerAdapter and wires a TabLayout to it. The adapter extends something imported as androidx.fragment.a.m_2. It overrides a() to return liveTabName.length and c(int) to build a fresh fragment per position, and it hands each fragment an empty bundle through m(bundle). After setupWithViewPager, the tab loop calls tabLayout.b(i) to set custom views, and tabLayout.a(...) is then called after the loop to register a listener of type TabLayout.d_2. That listener has three single-letter callbacks and reads each tab's view through tab.a(). None of these names match FragmentPagerAdapter, Fragment, TabLayout or TabLayout.Tab as the libraries publish them. The @Override annotations cannot bind, and the code cannot resolve against the real androidx and material artifacts.

The fix is a mapping onto the documented API. m_2 becomes FragmentPagerAdapter, a() becomes getCount(), c(int) becomes getItem(int), m(bundle) becomes setArguments(bundle), b(i) becomes getTabAt(i), and tabLayout.a(...) becomes addOnTabSelectedListener. d_2 becomes OnTabSelectedListener. I have to get the callback order right. The existing class comment says b applies the unselected style, c the selected one, and a does nothing. That makes a onTabReselected, b onTabUnselected and c onTabSelected, and tab.a() becomes getCustomView(). I could wrap the old names in a shim, but that would keep the screen tied to names no library provides. Renaming to the real API is the only option that actually builds. That class comment still names the letters afterwards, so it needs a look.

The other tabbed screens need the same treatment: the LiveActivity detail adapter and listener, LessonDetailActivity's fragment array, tab loop, Glide and ButterKnife calls, and CouponActivity's tab loop and listener. I'll keep super(fm) as the adapter constructor. The behaviour has to stay the same. getItem still returns a new fragment with an empty bundle each time and caches nothing, and tab 0 still starts selected. The listener relies on every tab having a custom view from the loop, because getCustomView() is dereferenced directly here, while CouponActivity checks for null first.

A check should confirm that the screen builds. The pager should show liveTabName.length pages, with position 0 giving the first fragment type and the rest giving LivesFragment. Selecting a tab should enlarge its tab_name text, and the tab that loses selection should shrink back. Reselecting a tab should change nothing.